Broadcasts for a random id (for example the serial join and serial out key events) don't reach receivers registered through the AndroidX LocalBroadcastManager. They currently go out through the app's own dispatcher. They should be delivered so that any listener registered with LocalBroadcastManager for that id gets the intent along with its "randomId" extra.

BroadcastSender.broadcastRandomId builds an Intent whose action is the id itself and puts the same id in the "randomId" extra. It then sends it through app.broadcast.BroadcastDispatcher, obtained from AppConfig's context. Receivers that register with androidx's LocalBroadcastManager never see these intents, because the two dispatchers are separate buses. The fix I want is to fetch LocalBroadcastManager.getInstance with the same context and call sendBroadcast on it. The intent's shape stays as it is, so existing filters on the id keep matching. I'm not going to bridge the two dispatchers, since that keeps two delivery paths alive. The project probably needs the localbroadcastmanager dependency declared. Any remaining receivers still registered on BroadcastDispatcher need a look so they don't go silent.

A Robolectric test should init AppConfig and register a LocalBroadcastManager receiver for "serial_join" and "serial_out". It should then send key codes 292 and 293 to an activity extending AbstractsSerialActivity, idle the main looper, and assert that the extras arrive in that order.